When a tag is dragged past the right edge of the last row in the flow layout, it does not end up at the very end of the list. It lands one slot early, or nothing happens at all. Dropping there should make the dragged tag the last item.

In the branch for a drop beyond the last row, `afterTagInfo` is taken as the last tag of that row. Its `dataPosition` is set to `leftRowCount + tagInfos.size() - 1`, which is the index of that last tag itself, not the slot after it. The later check compares `dataPosition` against `getTagInfos().size() - 1` to decide on "move to the end". So the target is described as "the position of the final tag", and that collides with `originIndex` when the dragged tag is already last. It also mixes up "insert before the last" with "append". The drop should mean "after everything", so I want `leftRowCount + tagInfos.size()`, and the end check should compare against `size()`. Then the remove-then-add path appends.

I am shifting both values by one together, not special-casing the branch. That keeps the "after" position meaning "insert before this index" everywhere. One edge case is dragging the tag that is already last onto the end. `dataPosition` (size) now differs from `originIndex`, so the remove-and-add runs, and the order should come out unchanged. The non-end path still needs a look, to check it never receives `size()`. A test should drag a middle tag past the last row and assert it becomes the final element, and also drag the second-to-last tag there.